After signing in on the mail tab, the mail list can stay stuck in its loading state: the loading spinner keeps showing even though the first mails are already on screen. Filtering has the same problem. Picking a filter that matches nothing should show that filter's empty text and no spinner. Switching back to "All" should hide the empty text, bring the rows back and again show no spinner. Users currently see the list as still loading when it is not, so the spinner needs to reflect the list's real state after sign-in and after every filter change.

When a page subscribes, `AbsMailProxyDisplayer` registers its store observer if it is not already observing, calls `executeLoad()` right away and then `refreshMail()`. That means the load answer goes out synchronously, in the same call that subscribes the page. The signed-in page probably subscribes before it has switched to the folder it will show. If so, the first answer reaches it while it is not yet ready for that folder, and it never gets the signal that clears its loading state. The rows can still appear by another route, but the loading mark stays visible.

I want the fix in the displayer rather than in the page. The displayer is what hands answers to every page, so changing when it delivers the first load covers sign-in and the filter chips together. I will post `executeLoad` to a main-looper `Handler` instead of calling it inline, and add a comment saying why. The call then runs after the page has finished its own setup and switched folders. `refreshMail()` stays where it is. One consequence is that anything that expected the first load to land synchronously will now see it one looper turn later. Tests have to idle the main looper before they check the list, and other subscribers of this displayer probably deserve a look.

For the test, the existing sign-in case should also assert that the list's loading mark, the `ProgressBar` child of `R.id.list_view`, is `View.GONE`. A new case signs Ann in and taps the attachment chip. It then checks that the `CommonRecyclerView`'s empty text reads "No mails match this filter" and is shown, that the spinner is gone, and that "Welcome aboard" is no longer listed. Tapping the all chip should hide the empty text, keep the spinner gone and bring "Welcome aboard" back.

The page ignores taps that come too soon after the previous one. So before each chip tap, the test idles the main looper for a second, clicks, and then settles through the fixture so the posted load can answer. The new test code needs the imports for `ViewGroup`, `ProgressBar`, `CommonRecyclerView` and `assertFalse`.